The preview sample bodies in this class declare their locals with home-grown type names that do not line up with what the helpers actually hand back. Icons are typed as `VectorAsset`, layout policies as `State2`, alignments as `HorizontalBias`, and the empty-slot sentinel as `EmptySlot`. Modifier helpers are reached through a catch-all `Modifier3` holder, and the primary colour is read straight off a palette field.

I want these previews to use the standard Compose types and the shared modifier and theme helpers that the rest of the UI code is moving to. The file should then compile against them and read the same way as its neighbours. Rendering must not change.

Today `invoke` switches on `lambdaIndex` and runs one small composable body per case. Several bodies store intermediate values in locals whose declared types are unclear local names:
- `VectorAsset` for icons from `DefaultSpecHolder.defaultSpec`, `AvatarUtils.getAddIcon`, `CloseIcon.create`, `CommonUtils2.buildSearchIcon`, and the two cached builders (`DesignTokens2.sharedCodec`, `PlayIcon.cachedIcon`).
- `State2` for the result of `ProvidedValueCache.rememberHolder`.
- `HorizontalBias` for `PlatformBridge.VERTICAL_BOTTOM` and `VERTICAL_CENTER`.
- `EmptySlot` for `Empty.EMPTY`.

Padding and sizing go through `Modifier3`. Two snackbar cases read `Theme.current(composer).palette.primaryColor` directly.

The need comes from the surrounding code settling on the real Compose vocabulary. The same retyping is happening in the onboarding screens, the country picker and the `ComposeLambda4` callbacks. Those sites move to `ImageVector`, `MeasurePolicy`, `Alignment.Horizontal` and `Object`, and to `SizeModifiers` and `PaddingCalculator.padding`. Once the icon helpers and `rememberHolder` are declared with the standard types, this file's declarations stop matching. `Icon2.draw` takes the icon as one argument, so it has to see a value of the type it expects.

The least invasive fix is to change the declared types and the helper entry points only. I leave every call's arguments, flags and group keys alone, because the comments note that group identity depends on them. Concretely:
- Icons become `ImageVector`.
- The measure policy becomes `MeasurePolicy`.
- The bias locals become `Alignment.Horizontal`.
- `Modifier3.padding` becomes `PaddingCalculator.padding`, and `Modifier3.size` becomes `SizeModifiers.size`.
- The primary colour goes through `ThemeColorReads.primary`, which the other cases already use for `tertiary`, `background`, `surface` and `onSurfaceVariant`.

I could add casts at each call and keep the old local types, but that hides the mismatch rather than resolving it. It would also leave this file as the odd one out.

`emptySlot` becomes plain `Object`. Every remember block compares `rememberedValue()` against it by identity, and `Object` is what `rememberedValue` yields. The `==` checks therefore keep working with no casts and without depending on the sentinel's concrete class.

There are a few edge cases to watch:
- The two cached vectors are static fields, so `DesignTokens2.sharedCodec` and `PlayIcon.cachedIcon` must themselves be declared as `ImageVector`. Otherwise the null check and the publish-after-build assignment won't compile. Those declarations still need a look.
- `AudioBarsPainter.build()` likewise has to return `ImageVector`.
- `PlatformBridge.VERTICAL_BOTTOM` and `VERTICAL_CENTER` are being used as horizontal alignments. The `Brush` constructor they feed must accept `Alignment.Horizontal`, and I should check the declared types of those constants.
- I need to confirm that `ThemeColorReads.primary` returns the same value the palette field did, and that its argument type matches what `Theme.current(composer)` returns. Otherwise the snackbar tint in both cases could shift.

I also add imports for `ImageVector`, `MeasurePolicy` and `Alignment`.

For tests, compilation against the new declarations is the first gate. Beyond that, a preview or screenshot check per `lambdaIndex` case should pin down that nothing visible changes. I would focus on:
- icon padding of `Spacing.medium` and 40,
- the 200 by 200 image size,
- the 80 and 12 padding around the birthday gift,
- the suspend action colour, which should equal the theme's primary colour.

A recomposition test for the remember blocks would confirm that the stored actions and click handler are reused rather than recreated. That in turn shows the identity comparison against `emptySlot` still holds.